The multiplication practice screen does not build. Its activity still imports the question and answer-record classes from the old `Multiply.model` package. It also refers to views in its binding under names the layout does not use: the right/wrong counters, the "n / 10" progress label, the settings button and the two factor fields. Because of this the whole app fails to compile, and the practice round cannot be played. The screen should compile and work as before: counting answers, showing progress, opening the min/max settings dialog and displaying each question's factors and options, using the classes and view IDs the rest of the multiply games now share.

The practice activity drives a ten-question round. A wrong pick bumps `wrongCount` and writes it into `binding.wrongCountText`. A right pick does the same with `correctCount` and `binding.correctCountText`. The progress label `binding.questionCountText` gets "(correctedBy + 1) / 10" while that stays at or under 10. `binding.settingsButton` opens the min/max dialog. `showQuestion` fills `binding.firstNumberText` and `binding.secondNumberText` plus the four option buttons. Each answer is also recorded in `GameStats.multiplyAnswers` as an `AnswerRecord` built from the current `MultiplyQuestion`. Both classes come from `Multiply.model`.

The build breaks on both fronts. The question and record types now live in `Multiply.quiz`. There, `MultiplyQuestion` keeps the `getFirstFactor`/`getSecondFactor`/`getOption1..4`/`getAnswer` accessors this screen calls, and `AnswerRecord` takes four strings. So the import is the only thing that needs to move for those. The view names are the other half. The true/false multiply screen already talks to `trueScore`, `falseScore` and `settingAlert`, and the timed best-score screen is moving its settings handler to `settingAlert` too. That tells me the layouts name these views `trueScore`, `falseScore`, `score`, `settingAlert`, `digit1` and `digit2`, and this activity is simply out of step.

I could rename the IDs in the practice layout instead, to match the descriptive names the Java uses. I'd rather not. The other multiply screens are converging on the layout's naming, and changing IDs risks breaking styles or references elsewhere that I'd still need to check. Keeping the layout as the source of truth and fixing the references here is the smaller, more consistent move.

The logic itself should stay untouched. The `answered` guard still keeps a second tap on the same question from counting twice. The `(correctedBy+1)<=10` check still leaves the label alone after the tenth question, when the score screen has already opened. The reset path still zeroes both counters, writes " 1 / 10" with its leading space, and clears `GameStats.multiplyAnswers` so an abandoned round's records don't leak into the score list. The option buttons (`option1`..`option4`) already match and need no change.

Beyond this file, the same consolidation touches the true/false screen (moving to `GameStats` and `MultiplyQuestion2`), the timed best-score screen, and the exam keypad bindings. Those are separate edits. I should grep for any remaining `Multiply.model` imports or old binding names elsewhere, and confirm that the old model classes aren't still referenced before anything deletes them.

For a test, an instrumented run of the practice activity should pin down several behaviours:
- A wrong answer increments the text in `falseScore`.
- A right answer increments `trueScore`, and a repeat tap doesn't double-count.
- `score` reads "2 / 10" after advancing.
- Tapping `settingAlert` shows the min/max dialog.
- `digit1`/`digit2` display the factors of the current question.
- Reset puts the counters back to "0" and empties `GameStats.multiplyAnswers`.